The result view model exposes its list of sessions through a live-data type with unclear, unreadable names (ooO0O0O, o0ooO0o). That makes the code hard to read, review and maintain. It should use the standard AndroidX MutableLiveData API, consistent with the other view models and managers being updated alongside it.

Today MagicCameraResultViewModel builds its sorted ParcelableSession items in buildTypeItems and publishes them through `results`, an instance of ooO0O0O, by calling o0ooO0o. The same class and method names appear in the selection manager, wallpaper and change-background view models, and the clock ticker. There they are being switched to MutableLiveData, with o0ooO0o mapped to postValue, ooOOoOo0 to setValue and ooO0oOoO to getValue. So this class is probably a live-data holder under an unclear name. I am replacing it here with androidx.lifecycle.MutableLiveData and changing the one publish call to postValue. That keeps the background-thread-safe posting behaviour rather than switching to setValue.

The public property name `results` stays the same, so observers keep working as long as they only call standard observe methods. Any caller that used the odd method names directly on `results` still needs a look and would have to move to the standard names too. A test should check that buildTypeItems posts the items to `results` in imgSort order.